The location permission activity base class misbehaves around lifecycle changes. When the location settings check finishes after the user has left the screen, location updates still start, and they keep running in the background. A permission dialog that is showing when the activity is destroyed is left open. Updates should run only while the screen is resumed, and leftover dialogs should be cleaned up.

Right now, onPause calls stopLocationUpdatesWithPermissionCheck, and on resume the code checks location settings asynchronously through the settings client. The success listener calls fusedLocationProviderClient.requestLocationUpdates with no further checks. If that task completes after onPause has already run, updates register on a paused activity, and nothing stops them until the next pause. Stopping the updates does not really need a permission check, because removing a callback is harmless even when permission is gone. Routing the stop through the permission-checked wrapper is probably why it can be skipped or delayed. So I will call stopLocationUpdates directly.

To close the race, I will check lifecycle.currentState.isAtLeast(RESUMED) in the success listener before requesting updates. I could remove the listeners on pause instead, but Task listeners are not easy to detach, so a state check at callback time is simpler. I will also add onDestroy so that it dismisses locationPermissionDialog and sets it to null, which avoids a window leak. A test should pause the activity before the settings task succeeds and assert that no updates are requested. It should also check that destroying the activity while the dialog is visible leaves no dialog showing.